Several names in TestFrame say nothing about what they hold or do, which makes the class harder to read and maintain. The method that draws the uptime, point count and hardware labels is called drawLabels1. In populateData the parameter is readFile even though it holds file content, the split lines are called file, and the parsed timestamp is lt. The shutdown call also passes the misspelled tag "TestFram.shutdown" to disconnect. I want these names to describe their purpose and the tag spelled correctly. Behaviour must not change otherwise.

TestFrame's names are unclear. drawLabels1 draws the uptime, point count and hardware labels, and the "1" carries no meaning. In populateData, readFile sounds like an action, yet it is the text of a file. That text is split on newlines into an array named file, and each line's timestamp sits in lt. The comment near the end of the loop also mentions lt. Separately, shutdown passes "TestFram.shutdown" to sensor.disconnect, which is a plain typo. I am renaming the same kind of cryptic local names elsewhere in the project, such as xx, hmap, l4 and printer1, so this class should match.

I am renaming rather than restructuring. drawLabels1 becomes drawDetailLabels, since it is private and its only caller is the call next to the "uptime, point count and hardware labels" comment. In populateData, the parameter becomes fileContent, the array becomes lines, and lt becomes time. I update the comment that mentions lt to say time. The parsing logic stays exactly as it is. That covers the trailing-'z' branch that drops the last character, the comma branch that checks for 'T' at index 10, and the rule that a line which fails to parse is still sent to sensor.data with a time of 0.

populateData is public, so callers that pass an argument by position are unaffected. The disconnect tag is the only change anyone could observe. It is probably used in logs or to identify the caller, so I should search for any code that matches on the old misspelled text. Existing tests for populateData should pass unchanged. The key cases are a line with a 'z'-suffixed second field, a comma-separated ISO line, and a blank line reaching the sensor with time 0.